FavoritePodcastsQuery's request-body methods carry unclear names: d and f take a vo2 and return a pk, and both delegate to wt1.a. The other query classes should read the same way, with both overloads named composeRequestBody, taking Apollo's ScalarTypeAdapters and returning an okio ByteString, so that anyone reading or maintaining the operations can follow how request bodies are built.

Right now FavoritePodcastsQuery has two overrides. d(vo2) calls wt1.a(this, false, true, scalarTypeAdapters), and f(boolean, boolean, vo2) passes its flags straight through to the same helper. Judging by the parameter names, vo2 is a scalar-type-adapter holder and pk is a byte payload, but the names make that hard to see. Several sibling queries, including TagQuery, AlbumsIdsQuery, NeedUpdateQuery and GetShowcaseTracksQuery, have the same shape. So I'm renaming consistently across all of them: both overloads become composeRequestBody, the types become ScalarTypeAdapters and ByteString, and the helper becomes OperationRequestBodyComposer.compose. That calls for three new imports.

Because these are @Override methods, the Query interface and its callers probably need the same signatures, or this won't compile. That still needs checking. I'm keeping the behaviour exactly as it is: the one-argument form still passes false for autoPersistQueries and true for withQueryDocument. A test should build a FavoritePodcastsQuery and confirm that composeRequestBody(adapters) returns the same bytes as composeRequestBody(false, true, adapters).